The purchase screen lists the offers, but choosing one and tapping the purchase button does not start a purchase. "Restore purchase" is also wired up in the screen itself rather than going through the view model. A user who picks a one-time purchase or a subscription should be taken into Google Play's billing flow for that product. Restore should ask Play again whether the offers are owned. Without this, the paywall cannot sell anything.

Today PurchaseViewModel only reacts to billing state: when billingState becomes Owned or PurchaseSuccess, it re-runs processPurchases over purchases.value. The view model keeps a chosen offer in activePurchase, but nothing turns that choice into a Play purchase. Restore is probably triggered from the screen's own coroutine scope. What is missing is a single view-model entry point for each bottom-bar button, plus a way to actually open Play's billing UI.

The billing flow needs an Activity, and a ViewModel should not hold one. So I split the work. purchase() reads activePurchase and does nothing if no offer is chosen. Otherwise it sets billing.pendingAccountId to the offer's productId, so the repository can match Play's purchase update to this product. It then emits NeededBuy(offer) through emitPurchaseEvent. The screen collects that event in a LaunchedEffect and calls launchBillingFlow with the activity it gets from MemorizeCompositionLocal. launchBillingFlow builds the ProductDetailsParams from the offer's product details. For a Subscription it adds the offer token only when that token is non-null; an Inapp offer gets no token. restore() runs processPurchases over purchases.value in the view-model scope, which replaces the screen-held scope.

On the screen side, the bottom bar now calls purchase() and restore(), and the offer cards set the chosen offer. A test should pin down three things. With no chosen offer, purchase() leaves pendingAccountId untouched and emits nothing. With a chosen offer, it sets pendingAccountId to that productId and emits NeededBuy for exactly that offer. The flow parameters should carry the offer token for subscriptions and none for in-app products.